In the message list, a failed load (a client error, or a server reply that is not a success) leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more the page counter also stays raised, so a page gets skipped. Pull-to-refresh reloads whatever page was last reached instead of starting the list over. Failures should end the indicator and keep paging consistent, and refresh should start again from the first page.

Right now `onClientError` only calls super. The non-success branch of the response handler only shows a toast. Neither ends the refresh or load-more state on `smartRefreshLayout` for `/api/Home/GetMsgList`, so the indicator stays spinning. Load-more has probably already raised `pageIndex` before it requests, so a failed load-more leaves the index one ahead. The next attempt then skips a page. `requestDataAutoRefresh` calls `loadMessages()` without resetting `pageIndex`, so a refresh after paging re-fetches a later page rather than replacing the list from page 1.

I'll add one helper and call it from both failure paths for that URL only, so other requests handled here are untouched. If `pageIndex > 1` it steps the index back and ends load-more via `h()`. Otherwise it ends refresh via `g()`. Those method names are unclear, so I'm inferring their roles from how the success path uses them, and that needs a check. In `requestDataAutoRefresh` I set `pageIndex = 1` before loading. A test should check that the indicator stops after each kind of failure, that `pageIndex` returns to its earlier value after a failed load-more, and that refresh always asks for page 1.